The assign/undeploy action for policies has three bugs. When several items are selected, a later item can pick up the previous item's template. The undeploy action for virtual agents ends up labelled and identified as the plain agent undeploy. The confirmation dialog leaves its shell behind after it closes. Each selected item should be handled on its own, the labels should match the mode, and no shell should leak.

The loop over the selection assigns `gto` only in some branches, for example when the selected object is a `String[]` row. Because `gto` is declared outside the loop, an element that matches no branch keeps the template from the previous iteration and gets acted on wrongly. Setting `gto = null` at the top of each pass is the smallest fix and leaves the later checks unchanged. I should still confirm that downstream code treats a null `gto` as "skip". In the constructor, the AGENTS check is a separate `if`. It is not an `else if` after the virtual branch, so when both conditions hold the "undeployVirtual" id and title could be overwritten. Chaining the conditions makes them exclusive.

The confirmation dialog is built on an anonymous `new Shell(...)` that is never disposed. Holding that shell in a variable and disposing it after the blocking `open()` returns, and before the return code is checked, releases it on both the OK and cancel paths. Tests should cover a mixed selection where a later element is not a row, the virtual versus agent undeploy ids, and repeated dialog openings.